The month-to-date helpers in AdminRenewalFragment are hard to read. viewTextViewText, GetDate and GetDateFor1_2_3 use parameter and local names like strTempViewText, strTempFormData, qry_From_Date, strTempFormDate and strTempTODate. These names say nothing about what the values hold. "FormData" even reads like form input when it is actually a month number.

The values should have names that say what they are: the heading text, the month text, the first-day/last-day choice, and the two resulting dates. The Javadoc should match those names. Return values for every month must stay exactly the same.

The three helpers at the end of the fragment all pick a year from the current month. viewTextViewText takes a month number and a heading string. It works out a year from the current month and returns the heading, a dash, and a two-digit year. GetDate and GetDateFor1_2_3 take a month as a string and parse it with Integer.parseInt. They zero-pad it when it is below 10 and build two "yyyy-MM-dd" strings, one for the first day of that month and one for its last day. A Boolean then picks which of the two to return. The logic is fine to follow, but the names get in the way. strTempFormData holds the month, not form data. strTempFormDate and strTempTODate are the first-day and last-day dates. qry_From_Date is really a "do you want the first day" switch. strTemp in viewTextViewText is the short year.

I rename only what sits inside these methods. The heading parameter becomes heading and the short year becomes shortYear. The month string becomes monthText, since it is still text that gets parsed and padded. The flag becomes firstDay, and the two results become firstDayDate and lastDayDate. The closing ternary then reads as "firstDay ? firstDayDate : lastDayDate", which explains itself. The Javadoc on GetDate names the flag in prose, so it has to change to firstDay or it will describe a parameter that no longer exists.

I considered going further. I could rename the methods themselves to lower camel case, or rename f_Year, c_Month and i. Renaming public methods means finding and updating every caller, and I would want to check those call sites before touching them. Parameter names in Java are not part of the call contract, so renaming them cannot break any caller. That keeps this change local to the file. f_Year and c_Month are already somewhat readable, and i is tied into many comparisons. Leaving them avoids making the branches noisier to review. Merging the two nearly identical date builders is also tempting. But it would change structure, not just naming, and it deserves its own careful review.

The main thing to watch is reassignment. monthText is overwritten with its zero-padded form after parsing. Every later concatenation must use that same variable, so the padded value still ends up in the output. In GetDateFor1_2_3, f_Year is bumped by one inside some branches before the dates are built. The renamed locals must still be assigned after that bump, in the same order. The February branches build the date from f_Year directly and never use the month text, so they are not affected either way. Every branch must assign both firstDayDate and lastDayDate exactly where the old names were assigned, so no path falls through to the empty-string defaults.

Nothing outside this file needs to change. Callers pass arguments by position, so they are unaffected. I should still search the project in case anything refers to these parameter names, which would be unusual.

A test should confirm that output is unchanged. Because the methods read Calendar.getInstance directly, the expected year has to come from the current date using the same rules. For each month from 1 to 12, and for both flag values, GetDate and GetDateFor1_2_3 should return the same strings they did before. Worth checking specifically are single-digit months being padded, for example "4" giving "-04-", and the 30- versus 31-day months. viewTextViewText should still return the heading followed by " - " and the two-digit year. A non-numeric month string should still throw NumberFormatException.